In the donation context menu, the local holding the separator string resource has the vague name `str`, so a reader of the subtitle-building code has to look up what it holds. It should have a name that says it is the dot separator. What the menu displays should not change.

Inside `DonationContextMenu`, the subtitle is built with `buildAnnotatedString`. It pushes a light-gray span style and then appends a string resource, a space, and the relative time from `StringUtil.timeAgo`. That resource is `R.string.dot`, but it sits in a local called `str`, which says nothing about what it is. Where it is used, the reader sees `str + " " + ...` and has to scroll up to learn it is the separator dot. Naming it `dot` makes the append line explain itself.

This is only a rename. I am not moving the `stringResource` lookup into the builder or changing how the text is assembled. The local has two uses: its declaration and the append inside the builder. Both take the new name. The styling and the comments about the gray style that is never popped stay as they are. The rendered output stays the same, so no test needs to change. An existing UI or snapshot check on the subtitle text would probably keep passing.